The shop fragment in the Android app can crash in two places. One is picking a photo from the gallery when the query cursor is empty or lacks the path column. The other is pressing Back before the WebView has any URL. The refresh marker also needs to start from a known value each time the view is built, so that reloading behaves predictably.

In the gallery result branch, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString at the index from getColumnIndex. When the cursor has no rows, or the column index is -1, that read throws. Even when it succeeds it can return null, and the later check only compares against the empty string, so lujing could be handed null. I'll fold the moveToFirst result and a columnIndex >= 0 check into one conditional, fall back to null, and skip the upload when the path is null or empty. The cursor is still closed either way.

In clickBack, bandYHCardWebview.getUrl() can return null before the first page loads, and calling equals on it throws. I'll read the URL into a local. A null URL will go through the same branch as the manager URL, which is the double-press exit toast, because there is no page to step back to. Separately, shuaxin_panduan gets reset to "0" in onCreateView before RecommedGoods() runs. Where else that field is read probably needs a look. Tests should cover an empty cursor, a missing column, and Back pressed with a null URL.